Two problems with the vehicle discovery screens. On a phone without Bluetooth LE, the vehicle screen should tell the person that BLE is not supported and close, doing nothing else. It must not start scanning or crash when it is torn down. Separately, after the first successful connection, the discovery screen closes and main opens. But a scan meant to resume about two seconds after connecting probably still starts once the screen is gone, leaving Bluetooth scanning in the background. Closing the screen should leave nothing scanning.

For the first connection, the discovery screen probably schedules a scan to resume two seconds after it connects, most likely as a delayed callback. When the vehicle answers "CODE_OK", the screen finishes and main opens, but nothing seems to cancel that pending callback. It would then fire against a dead screen and start `BluetoothCore` scanning again. I want the screen's teardown to drop any pending callbacks and stop the scan, so that closing it really releases Bluetooth. I prefer that to guarding inside the callback, because teardown is the one point every exit path goes through.

For missing Bluetooth LE, `DiscoverBlueActivity` should check the system feature when it is created. If the feature is absent, it shows the not-supported message, finishes, and returns before any scanning or list setup. The edge case is that an early `finish()` still runs destroy. That callback must tolerate the fields that were never set up, or the screen would crash on the way out. I still need to look at what the pause and destroy paths touch today.

The tests should pin both behaviours. For the missing feature, I turn off `FEATURE_BLUETOOTH_LE` on the shadow package manager and set the screen up. Then I assert that it is finishing and that the latest toast is the not-supported string. Driving it through pause, stop and destroy proves the teardown holds. In the first-connection test, I keep the controller rather than only the activity. After the screen finishes, I destroy it and idle past the two-second resume. Then I assert that `BluetoothCore` is not scanning. The existing checks on the saved device, the stored code and the follow-on to `MainActivity` stay as they are.